When a PMA contract's details open from the My Contracts tab, the test checks only the contract number. The PMA details should also show the contract's first party, for example Ahmed Saeed on PMA-9401, and the test should confirm that name appears. This matters because the party is the person a management PMA's termination names as its initiator.

In eachTabOpensTheDetailsOfItsContracts, each contract type is a Triple: the tab, the contract numbers it lists, and the texts expected on the first contract's details. PMA currently expects only "PMA-9401". POA also expects its unit's plot, "C-14". OFF_PLAN expects only its number. Related work starts a termination from PMA-9401's details, and that termination's review names Ahmed as its initiator. So the PMA-9401 fixture probably now carries a first party, and its details page should display it.

The smallest change is to add "Ahmed Saeed" to the PMA's expected texts and update the comment to match. Checking for the name keeps the assertion tied to what the user sees, rather than to an internal field. I still need to confirm that the fixture data and the details screen really show that exact name for PMA-9401. The POA and OFF_PLAN expectations stay the same.